The binding class for the Mine fragment does not build against the real androidx data binding library. It relies on an included-layouts holder and methods whose names are unclear (c_2 with fields a, b, c; I, x, a field j on the header include), reads this.root, and runs statements before calling super, which Java rejects. It also omits an abstract method the base class requires. I want this binding to compile and behave like a normal generated binding: the header include wired to its parent, rebinding the include when the fragment rebinds, and the variable setter behaving as before.

Right now MineFragmentBinding2 fills a static includedLayouts object of an unclear type c_2 by writing into three parallel arrays at slot 1: the layout name item_mine, the target slot 2, and R.layout.item_mine. Its public constructor calls mapBindings with a count of 21 into a local array, casts four layout views it keeps no fields for, and only then calls super. After super it sets headerInclude.j = this when the include is present, clears tags, and calls this.root.setTag(null). executeBindings finishes with headerInclude.x(), and the variable setter is I(Object).

Several things prevent this from compiling against androidx.databinding. Java forbids any statement before super(...), so computing bindings and casting views first is illegal. The names c_2, I, x and j match nothing in the library's ViewDataBinding API. this.root probably is not an accessible field of the base class; the superclass most likely exposes the slot-0 ScrollView as scrollView, which I should confirm in MineFragmentBinding. And ViewDataBinding declares onFieldChange abstract, so without an override the class is still abstract.

The fix I want follows the shape generated bindings use, which the sibling bindings are moving to as well. The public constructor delegates with this(...) to a private constructor that receives the Object[] from mapBindings, so the array exists before super is called without any statement preceding it. The type-checking casts of the four layout views move after super and keep their comment. The included-layouts description becomes ViewDataBinding.IncludedLayouts constructed with 21, filled through setIncludes(1, ...) with the same name, slot and layout id. I could instead keep a hand-rolled holder, or map bindings twice, but neither fits what mapBindings expects, and the library type keeps the slot count in one place that must match the 21 passed to mapBindings.

For the include, I use setContainedBinding(this.headerInclude) in place of poking a field on it, so the child knows its containing binding through the library's own mechanism; as I understand it that call tolerates a null argument, matching the old null check, but I still want to confirm that. At the end of executeBindings I call executeBindingsOn(headerInclude), which runs the include's pending bindings the supported way. The old x() call had no null guard, and this keeps the same assumption that the include is present. The setter becomes setVariable(int variableId, Object variable), still accepting anything including null and returning true, and onFieldChange returns false because nothing here observes fields.

Other bindings in the module need the same treatment, since they use the same unclear method names and the same before-super pattern; several siblings are being converted alongside this one, and the remaining ones still need a look so the module compiles as a whole.

A test should inflate the mine fragment layout and build the binding through the normal data binding entry point. It should pin down that headerInclude is non-null and bound to the item_mine view in slot 2; that the LinearLayout in slot 1 and the ScrollView have their tags cleared; that root carries the binding under R.id.dataBinding; that executePendingBindings leaves both this binding and the include with no pending bindings; and that setVariable returns true for an arbitrary id and a null value.